The adapter contract that PinnedSectionListView exposes uses opaque names: a nested interface called b_2 with a single method b(viewType). Anyone writing an adapter for the list has to read the Javadoc to learn what these mean. The interface and its method should carry descriptive names that say what they are for, so adapters such as BeanListAdapter read clearly. Behaviour must not change.

PinnedSectionListView declares a nested interface b_2 extending ListAdapter, with one method b(int viewType). setAdapter keeps the adapter in sectionAdapter only if it implements b_2, and otherwise sets it to null. isSection then asks b whether the item's view type is pinned, after subtracting the header count and checking bounds. The logic is fine. The problem is the names: b_2 and b say nothing, and the Javadoc has to explain them. I want to rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned, which says exactly what it answers. I'll also update the field type, the instanceof check and cast, and the Javadoc.

This is a rename only, so the header offset, the bounds check and the null fallback all stay as they are. Every implementer has to move in step. BeanListAdapter implements the interface and overrides b, returning true for view type 1, so its implements clause and its override need the new names. I still need to search the project for any other implementers or callers. A test is probably not needed beyond compiling, but a quick check that header rows in BeanListAdapter still pin would confirm nothing broke.